Several Robolectric tests each repeat the same first-start setup: mark the EULA accepted and the changelog as already seen, so no first-start dialog opens. ImportExportTest has its own copy as well. The setup should live in one place so every test suppresses the first-start dialogs the same way.

Right now ImportExportTest.open() writes EULAACCEPTED into the default shared preferences and LATESTVERSION = Integer.MAX_VALUE into the "nobackup" preferences, then calls Host.install(). AlarmTest, PlayerTest and FeedItemPlayListTest do the same through app.prefs, but they store 999 for LATESTVERSION. Having four copies invites drift, and a fixed 999 would probably stop hiding the changelog once the version code goes past it. PlayerTest and FeedItemPlayListTest also each build their own downloaded feed.

I'm moving the first-start setup into a Host helper, firstStartDone(ACastApplication), which writes to app.prefs and uses Integer.MAX_VALUE so the changelog is always treated as seen. A separate storeDownloadedFeed helper covers the copied feed setup. In ImportExportTest the call replaces the two lines, which also drops the Context import there. open() still needs to pass the app as an ACastApplication, and app.prefs probably points at the default preferences; both are worth confirming. The existing ImportExport flow is the test: it should still get past StartupActivity to FeedAdd without a dialog appearing.